The fragment injectors perform the base Android injector step through a call named `dagger.android.support.c_2.c`. That name is unclear: a reader cannot tell what it does, and it does not match the Dagger Android support API. Every fragment case should instead use Dagger's standard helper for injecting the support fragment's Android injector. Readers should be able to see at a glance which field is being set, and the code should line up with the library it relies on. Injection behaviour must stay exactly the same.

Today `ComponentInjector` switches on `caseId` and casts `callbacks` to the matching fragment. Cases 0 to 4 cover InformationFragment, FlightForecastFragment, DurationFilterFragment, FilterListFragment and FilterTabsFragment. Every other value, negatives included, falls to PriceFilterFragment. Each case passes the fragment and `component.createActivityInjector()` to `dagger.android.support.c_2.c`. The forecast case then also sets `viewModelFactory`. What that call does is probably the DaggerFragment member injection of the `androidInjector` field, but the name hides this. Several sibling injectors use the same call.

I will point every call at `DaggerFragment_MembersInjector.injectAndroidInjector` and keep the arguments unchanged. The alternative would be to give `c_2.c` a better name in place or wrap it in a local helper. That would keep an extra layer that duplicates the library's own entry point. The same substitution goes into `IndexedInjector`, `ScreenModuleInjector` and `SwitchInjector` and into further files, so the project is consistent. Whether `c_2.c` is still used elsewhere, and whether it can be deleted, still needs a look. The classes other than `SwitchInjector` keep implementing `dagger.android.c_2`, and I leave that alone here.

The ordering matters and must not move. In the forecast case and the other view-model cases, base injection runs before the view-model factory is assigned. The default branch still catches any unexpected `caseId`, and a mismatched object still fails at the cast. A test should check two things for every case, including a negative id routed to PriceFilterFragment. The fragment's Android injector must be the one from `createActivityInjector()`, and FlightForecastFragment must also receive its `viewModelFactory`.